The view models' read-only `stateSource` is typed as a project-specific `StateSource`. Screens that collect it, and any other code that wants a standard flow, can't treat it as a kotlinx `StateFlow`. It should be exposed as a plain `StateFlow` everywhere it is declared and consumed.

Today `BigFilesViewModel` wraps its `StateFlowImpl state` in a `ue2` and declares the field as `StateSource`. `DownloadViewModel` does the same. In `ComposeUiUtils` the composables read `vm.stateSource` into a `StateSource` local. They pass it and its `getValue()` to `FlowStates.collectWithInitial`, so the first frame shows the real state. The narrower declared type ties callers to a custom interface, even though `ue2` probably already implements `StateFlow`. I still need to confirm that by checking `ue2`'s supertypes.

The fix is to declare the field as `kotlinx.coroutines.flow.StateFlow` and keep the same `ue2(state)` wrapper. A new wrapper would change behaviour, and retyping keeps the read-only view. Both view models and both call sites in `ComposeUiUtils` must change together, or the assignments will no longer type-check. `collectWithInitial` must also accept a `StateFlow`, which may mean editing other files. A test should check that `stateSource` is a `StateFlow`, that its value tracks `state`, and that the first collected value equals the current state rather than a default.